The unit-picker dialogs and the tab adapters still use names from unrelated code. The listener setter is called setOnqarilistclicklistener, and adapters keep their units in a field named language_list. Nothing in this unit converter involves "qari" or languages, so the names mislead anyone reading or calling the code. They should describe units and lists, with no change in behaviour.

In this tab, the open_dialog_click case calls selection_tabs(), shows basic_Length_dialog, and then attaches a BasicLengthDialog.OnBasicLengthListClick through setOnqarilistclicklistener. The callback passes the picked item's length name to setTexttoDialogField. The inner BasicItemAdapter keeps its ArrayList<BasicLength> in language_list, and getCount and getItem read from it. None of this is wrong at runtime. The names just carry meanings that don't fit here. I'm renaming the field to unit_list inside the adapter's constructor, getCount and getItem, and switching the call to setOnlistclicklistener. This is a pure rename: the listener interface, its onBasicLengthClick method, and the order of show() then attaching the listener all stay as they are.

The setter's name must change in BasicLengthDialog, and in CurrencyLengthAdapter's own setter, at the same time. Otherwise every caller breaks at compile time. That means the Basic, Living and Misc parent tabs are updated together with this one. I should still search the rest of the project for leftover setOnqarilistclicklistener or language_list references. There's nothing new for a test to pin down beyond the build compiling. At most, a check that tapping a row still reaches onBasicLengthClick with the matching item.